The QuickRecognitionActivity test ("智能画地") runs on Robolectric's default small screen, so the map and its controls may not lay out as they would on a real phone. It should run on a realistic phone-sized screen so that taps land where a user would tap.

QuickRecognitionActivityTest runs with the Robolectric runner and native graphics but sets no device qualifiers, so it gets Robolectric's default display. Other measuring tests are moving to pressing views the way a user would instead of calling performClick directly. That only works if the buttons have real sizes and sit on screen. With the small default display, the map's width and height and the places where pixel taps land probably differ from a phone's. Buttons near the edges could also be pushed off screen. I want all the measuring tests on the same phone-like configuration.

I am putting @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class, as MeasureVariantsTest does. That way every test in it shares the screen, and I add the Config import. One test in AddPlotNewActivityTest gets the annotation only on its method, but here a class-level annotation suits because the whole flow is on the map. I still need to check that any hard-coded tap coordinates in this test fall inside the imagery at the new size. I also need to confirm the "flag the user taps" still grows the field as asserted.